The composable screen wiring still builds its callbacks from several separate single-purpose callback classes: a screen callback, a view callback, a media lambda and a toggle reference from the routing package. Their work is already done by the shared dispatcher classes, so the same behaviour lives in two places and can drift. I want this screen to rely only on the shared dispatchers. Web links must still open the in-app web view with the same URL, title and flags. The terms link on the page screen must still open with the terms-and-conditions title, without assuming a login screen.

Right now the page branch and the account branch of `ScreenContentLambda` wire their slots through a mix of classes. The navigation-bar and screen-event slots use `ScreenCallback(vt, 1)` and `ScreenCallback(bvt, 15)`. The toolbar-option and media slots use `MediaLambda(vt, 0)` and `MediaLambda(bvt, 1)`, imported from `contentpage`. The view slots use `ViewCallback(2, vt, view)` and `ViewCallback(24, bvt, view)`. `ToggleReference` comes from `routing`. Each one is wrapped in `cached(...)`, keyed on `changedInstance` of the fragment and, for the view callbacks, of the `ComposeView` too. The comment there says the `or` is non-short-circuit so both slots get recorded.

I'm moving these onto the shared dispatchers. `ScreenCallback` becomes `CallbackDispatcher` with the same fragment and mode numbers. `ViewCallback` becomes `app.data.loaders.DispatchLambda` with the same mode, fragment and view. `ToggleReference` stays as a local name but aliases `app.dispatch.LambdaDispatcher`, so its call sites don't change. The cache keys and the group markers stay as they are. Only the class built inside each `cached` block changes, so recomposition should behave as it does now.

`MediaLambda` needs more thought. These two slots are `Function4` values. The body I need matches `DispatchLambda`'s mode 0 and mode 1 paths: it calls `showWebView(url, title, flag, flag2)`. Building `DispatchLambda` here would mean checking that it fits a four-argument slot, and the cast would hide a mismatch until runtime. A small inline four-argument lambda avoids that risk. I'll add a comment pointing at the dispatcher mode it mirrors. The argument order needs care. The slot receives url, flag, title, flag2, but `showWebView` takes url, title, flag, flag2. The page branch reaches the router through `vt.provideRouter()` and the account branch through `bvt.getRouter()`. I'll keep each as it is rather than unify them. The casts to `String`, nullable `String` and `Boolean` carry over, so a null title is still fine and a null URL would fail just as it would on the dispatcher path.

Mode 2 is the real trap. In the shared dispatcher, mode 2 currently casts `primary` to `LoginFragment` before calling `router.showWebView` with the terms-and-conditions title. The page branch will now pass `vt` to mode 2. `vt` is probably a page fragment, given `provideRouter()` and the `PageFragment` import, so that cast would probably throw the moment the terms link is tapped. The dispatcher's mode 2 has to cast to `PageFragment`, and its file needs that import. Before changing it I still need to confirm whether anything else constructs `DispatchLambda` with mode 2 and a login fragment. If something does, the cast change would break that caller. Mode 24 with `bvt` also needs checking, to make sure that mode's cast accepts the account fragment.

After the swap, `contentpage.MediaLambda` has no users here, so its import goes. The `routing.ToggleReference` import is replaced by the alias. Whether `ScreenCallback`, `ViewCallback` and `MediaLambda` can be deleted depends on other callers, which I still need to check. I'm leaving that decision open for now.

For tests, I want one that drives the page screen's web-link slot with distinct url, flag, title and flag2 values. It should assert that `showWebView` gets them in the order url, title, flag, flag2, and the same on the account screen's media slot. Another should invoke the page screen's view slot with a link and assert that the web view opens with the terms-and-conditions title and doesn't throw when the primary is a page fragment. A last check should confirm the navigation-bar and screen-event slots still reach the same dispatcher modes, 1 and 15, as before.